In the date parsing code of DateAndTime, the calls that build the parse styles wrap an already-long literal in a redundant (long) cast. Remove this noise so the parsing code reads cleanly, in line with the same cleanup elsewhere in the runtime library, without changing how dates are parsed.

When parsing Value, the method picks AcceptedDateFormatsDBCS or AcceptedDateFormatsSBCS depending on IsDBCSCulture(). Both branches call DateTime.ParseExact with the invariant culture and a DateTimeStyles built from (long) 7L. The literal already has type long because of its L suffix, so the cast does nothing. It only clutters the two calls and suggests some conversion is happening when none is. The matching cleanup in Utils and Strings removes the same kind of no-op cast and needless temporaries.

The fix is to pass 7L directly in both branches. I am leaving the magic value 7 and the branch structure as they are, so the scope stays at the cast and the parse flags stay exactly the same. The catch block, with its message that quotes at most 32 characters of the input, is untouched. Since behaviour should not change, the useful tests are the existing parse cases under both DBCS and SBCS cultures, which should still accept and reject the same inputs.